Result codes for success, user cancel success, user cancel failure, data timeout and Bluetooth disconnection all come back described as an unknown error, even though messages exist for most of them. Callers showing or logging the description get misleading text. Each of these codes should carry its own accurate description.

The switch in L_ResultCode sets a description for codes 1 to 7 and 9 to 11 only. Everything else falls into the default branch and gets TRANS_ERROR_UNKNOWN_MESSAGE. The comment there says so itself, and it notes that TRANS_SUCCESS and codes 12, 13, 14 and 20 already have message constants. So the messages exist but are never used, and a successful transaction reports an unknown error. The fix is to add cases to this switch rather than build a separate lookup. That keeps all mapping in one place and follows the pattern of the existing cases.

I'll map TRANS_ERROR_USER_CANCEL_SUCCESS, TRANS_ERROR_USER_CANCEL_FAILED, TRANS_ERROR_DATA_TIMEOUT and TRANS_ERROR_BLUETOOTH_DISCONNECTED to their matching _MESSAGE constants. For TRANS_SUCCESS I'll use the literal "Success." I'll also update the comment to list codes 0 to 7, 9 to 14 and 20. That assumes TRANS_SUCCESS is 0 and the four named codes are 12, 13, 14 and 20, so I still need to check their values before writing those numbers. Code 8 and anything unlisted should keep the unknown text.

A test should check that each of the five codes gives its expected description and that an unmapped code, 8 for instance, still gives the unknown message.